Registering a push token goes through a repository call named `ensureAccount`, whose parameters read as email, name, ID token and invite code. It actually registers a device at api/devices and stores the token as "email". The naming should say what the call really does.

`PushTokenRegistrar.register` passes the FCM token, "fcm", the app version and `Build.MODEL` into `AuthRepository.ensureAccount`. That method names them email, name, idToken and inviteCode. It skips the call when `local.loadEmail()` already equals the first argument, and otherwise forwards to `AuthApi.ensureAccount`, which really builds a `RegisterDeviceRequest`. On success it saves the value with `saveEmail`. `logout` reads that saved "email" back as the token to revoke. The behaviour is coherent, but every name along the path is misleading, including the doc comment on the registrar.

I'll rename the method to `registerDevice` in the repository and the API, with token, provider, appVersion and deviceModel parameters. The preference accessors become push-token ones. I'll keep the stored key string "email" so a token saved by an earlier install still matches and is still revoked on logout. `SignInViewModel`, the registrar's comment and `AuthRepositoryTest` also need updating. The test should still show that registering then logging out works. Ideally it also shows that a repeated token skips the network.